The ID-card upload test only covers the path where the user taps 开始拍摄 straight away. It never checks that closing the camera prompt leaves 提交 disabled until both photos exist, or that the title-bar help icon reopens the prompt. Those behaviours should be covered.

Right now IdCardJobTest opens IdCardAuthenticationActivity from the account settings, waits for the 开始拍摄 prompt and taps it at once. After that it shoots and checks that idCardImg1 is stored. Nothing tests a user who dismisses the prompt first. So a regression there would pass unnoticed: for example, the confirm button being enabled with no photos, or the help icon not bringing the prompt back. I'll add this branch to the same walk-through instead of writing a separate test, because the setup of login and navigation to the screen is already in place.

After the prompt text appears, I tap dialog_camera_prompt_back_image to close it. Then I assert with assertFalse that id_card_authentication_confirm_text is not enabled. Next I tap imageView_right_titlebar and wait for 开始拍摄 again before continuing with the existing shooting flow. Waiting for the text again matters, so the test proves the prompt actually reappeared. Only the assertFalse import is needed.